Several UI tests each carry their own copy of the code that finds the newest showing dialog, reads its message, and waits until it matches. The copies drift and are hard to read. OrdersTest's dialog-answering helper should reuse one shared wait, with the same behaviour as now.

Today `answer` in OrdersTest builds a one-element array and polls `waitUntil` with its own lambda. The lambda fetches `ShadowDialog.getLatestDialog()` and keeps it only if it is an `AlertDialog` that is showing. It then reads `android.R.id.message` and accepts any text when `message` is null, or only an exact match otherwise. OnboardingTest's `confirm` and the base class's `waitDialog` and timeout message repeat the same lookup. I am moving that lookup into UiTest as one reader of the shown message, plus a `waitDialog` that takes a description and a predicate. I am not adding another special-purpose overload for each caller.

In `answer`, the predicate has to keep the `AlertDialog` check, because the shared reader only requires a showing dialog with a message view. The null-message case must still match any text. The description stays "dialog null" for null because I use `String.valueOf`. OnboardingTest's `confirm` changes the same way and drops its unused `Dialog` import. The existing order tests should pass unchanged, which confirms that the right button is still pressed and the right text is still returned.